The UI tests that drive the whole app in Robolectric are flaky. After a request finishes on a background thread, the screen sometimes keeps its old text and the test times out waiting for the new one. Tests also depend on each other: a request still running when one test ends can leave the next test with no frames. The test shell works around this by sleeping until the HTTP client goes idle and by registering a global snapshot-write hook. The tests should see screen updates reliably and independently, with no busy-waiting on network calls between tests.

Right now `Shell` carries two workarounds. On start it touches a lazy `applyGlobalWrites` that registers a global write observer, and that observer posts `Snapshot.sendApplyNotifications()` to the main looper. The reason is that writes made outside a composition are only applied on the main dispatcher of the JVM's first test. On close, `Shell` calls `scenario.close()` and then spins on `Http.client.dispatcher.runningCallsCount()` with 10 ms sleeps. This waits out in-flight requests whose background writes would ask the Choreographer for a frame while Robolectric is resetting it. That frame would be lost, and the next test would get no frames.

Both of these treat symptoms. The real cause is the rule's own test dispatcher. With it, a coroutine from `LaunchedEffect` or `rememberCoroutineScope` continues on whichever IO thread resumed it, and it applies its snapshot writes from there. The Recomposer can drop a change applied while it is handing earlier ones on, so the screen keeps its old text. The same off-main writes are what request frames at reset time.

So I give the rule a dispatcher that behaves like a device. The shared test helpers gain a `composeRule()` that builds `createEmptyComposeRule` with a `MainThread` `TestDispatcher`. A block dispatched from the main thread runs at once, because Compose test actions such as scrolling rely on that. A block from any other thread is posted to the main looper. Delays stay on a `TestCoroutineScheduler`. The `TestDispatcher` constructor is internal, so this needs a suppress annotation. The global-write hook moves into `composeRule()`, because every composing test needs it, not only those going through `Shell`.

With resumptions marshalled onto the main looper, the wait on the HTTP dispatcher in `close()` has no job left, and `close()` becomes just `scenario.close()`. The `Handler`, `Looper`, `Snapshot` and `Http` imports go away here. Tests that build their rule directly need switching to `composeRule()`. I should check each one. A test should load data over HTTP, assert the new text appears, and run after another test in the same JVM to confirm frames still arrive.